The welcome screen is bound with the old generic ActionBaseBinding. It should use the binding class that actually carries its layout's views, the subtitle and the primary button. That way the screen's layout and its binding stay consistent, and the screen inflates correctly with the current data-binding setup.

WelcomeScreenActivity currently declares its binding as ActionBaseBinding, inflates it from layoutInflater in onCreate, and sets the root as content. The rest of onCreate builds the subline from R.string.welcome_screen_subline_template. The binding type for this layout is ActionBaseBinding2. It exposes subtitle and primaryButton, and its inflate(LayoutInflater) inflates R.layout.activity_welcome_screen through inflateInternal with the default component. That makes it the binding that belongs to this screen. So the activity should hold and inflate that type instead.

The edit is small. It covers the import, the lateinit field type, and the inflate call. Nothing else in the activity changes, and setContentView(binding.root) keeps working. Any later use of binding.subtitle or binding.primaryButton should be checked against the new class's fields. Other screens that still use ActionBaseBinding probably need a separate look. A test should launch the activity and check that the subtitle is filled in from the template and that the primary button is present.